The app still builds its embedded web pages on an in-house web-container wrapper in the cn.galritra.auboweb package. The map station picker popup, the map edit and map area screens, the robot home screen and the network settings screen all use it. We want these screens to run on the public AgentWeb library, so we no longer carry a private copy of that code. Each screen must behave as it does now. That covers the same pages, hidden progress bar, strict URL checking, asking before opening other apps, the error page, and the JS bridge attached to the resulting WebView.

This popup builds its WebView only when getRealActivity() returns an Activity. It picks a builder from hostFragment, falling back to hostActivity and returning early if both are null. It then chains the AuboWeb setup: setAuboWebParent on linRobotWeb, closeIndicator, the chrome and view clients, setMainFrameErrorView with R.layout.auboweb_error_page, STRICT_CHECK security, WebLayout, OpenOtherPageWays.ASK, interceptUnkownUrl, createAuboWeb, ready, and finally go to the local index.html. It then takes webCreator.webView into mWebView and adds the JS bridge. The whole chain depends on the cn.galritra.auboweb package, which is what we are dropping.

AuboWeb's builder has the same shape as AgentWeb's, apart from the "Aubo" in the method names. So the smallest faithful move is to swap the imports to com.just.agentweb and rename the API calls: with, setAgentWebParent, createAgentWeb, AgentWeb.SecurityType. The rest of the chain, the early returns and the null-safe bridge attachment stay exactly as they are. I considered keeping a thin local wrapper with the old names so callers don't change. That would keep a private layer we're trying to remove, and every screen already repeats the same chain, so a mechanical rename across all of them is clearer. The local variables get renamed to agentWeb so the naming doesn't mislead.

The error layout reference changes to R.layout.agentweb_error_page. That resource is probably still to be added or renamed in the app's own res folder, so it needs a look. The build dependency has to point at AgentWeb, and the old module has to go from the settings and Gradle files. MapEditActivity, RobotHomeFragment, ConfigRobotNetworkFragment and MapAreaActivity get the same treatment, and any other user of the old package also needs a search.

For edge cases, the null-Activity path must still leave mWebView null so that later syncs return early. A test should confirm that the popup loads index.html through AgentWeb and that the bridge is reachable from the page. It should also confirm that an unknown URL still triggers the ASK prompt and that a load failure shows the error layout.